The design widget classes each import `suspectNull` from a different package: `util`, `nullsafety`, `uri`, `safety`, or `util.SafeCalls`. The widgets should all resolve it from one shared place so they compile consistently. DesignFrameLayout also exposes its border and state helper objects publicly when they are internal detail.

Today DesignFrameLayout imports `util.suspectNull`, as do several siblings, while other sibling widgets import the same helper from `nullsafety`, `uri`, `safety` or `util.SafeCalls`. That scatter is the problem, so I'm pointing every widget at one `app.uri` location. I'm putting receiver-style overloads there (`T?.suspectNull(block)` and `T?.suspectNull(block, other)`) that forward to the existing plain-call `suspectNull(value, block)` and `suspectNull(value, block, other)`. That way call sites keep their current shape and only the import changes. I still need to check that the receiver form doesn't clash with the plain-call form used in places like DesignComponentRadioButton. Those null checks matter because `drawableStateChanged` can run from the superclass constructor before the fields are assigned.

While editing DesignFrameLayout I'm also making `borderDelegate` and `stateDelegate` private. The overridden properties still delegate through them, so the public API stays the same through `BorderAttributes` and `StateFlagsHolder`. DesignViewPager2 extends DesignFrameLayout and imports `BorderDelegate` and `StateDelegate`, so I need to confirm it never reached the parent's delegates directly. A compile of every design widget is the real test.